When a region module arrives with a regionType that the adapter has no layout for, such as a new type sent by the server, it gets no layout. Any type the adapter does not recognise should get the same empty layout that a missing type already gets.

Right now ItemTypeDelegate.getItemType returns the module's regionType whenever it isn't null, and only a null falls back to RegionModulesType.TYPE_UNKNOWN.key. So any integer that isn't registered as an item type still gets passed through. The result is the problem the comment says the fallback exists to avoid: a module with no layout. This probably means a crash or a blank row in the multi-type adapter. The fix is to let only the recognised keys through, TYPE_0 and TYPE_1, and send everything else, null included, to the unknown key.

I could check against every RegionModulesType entry instead. But that set would have to match the layouts actually registered with addItemType, so I list the two keys explicitly. If a new type is registered later, this check has to grow with it, and I should confirm that TYPE_0 and TYPE_1 are really the only registered layouts. I'll update the KDoc to mention unregistered types. A test should pin down that null, an unknown integer, TYPE_0 and TYPE_1 each map to the expected item type.